The flip option in the shape-collage editor (the activity the shape grid opens) doesn't work. Its click handler and the save task it starts are tied to a different editor activity and its fields. Choosing flip on a photo should load that photo, save a flipped copy to the editor's current path and put it back into the collage, like the other editors.

Today ApplyEffectListener holds a CollageEditorActivity3. It writes the loaded bitmap into that activity's cachedBitmap and calls CollageEditorActivity3.flipBitmap. SaveBitmapTask3 is also typed on CollageEditorActivity3 and uses pendingHelper, isEdited and cachedBitmap. The shape editor, Aevtreopasxg1, keeps its state under other names: currentBitmap, currentItem for the loading dialog, and imageChanged, alongside the same currentPath. So the listener can't be attached to it. I'll retype both the listener and SaveBitmapTask3 to Aevtreopasxg1 and move them to its fields and its static flipBitmap, rather than add a bridge layer. The flow stays the same: load the photo at the display size, flip it with ImageMode2.Aaadis (an unclear name), save it to currentPath, recycle and clear currentBitmap, then hand off to FlipPhotoTask2. FlipPhotoTask2 probably also needs to accept this activity, so I still have to check it.

Existing behaviour I keep: if the item is not a PhotoItem, the cast throws outside the try. If the load returns null, no task starts. onPostExecute checks only currentPath, not imageChanged. A Robolectric test should open the editor, flip a photo with different left and right halves, run the tasks, and check three things: the saved file has its halves swapped, the "Flip Photo..." dialog was shown, and currentBitmap is null afterwards.